The startup screen has several ways to leave users stuck or show it wrong. If a user taps the splash ad and then comes back, the start page has already been closed, so they do not land on the main page. When startup is launched with a target screen, that screen is never opened. The animated background is requested with its arguments in the wrong order, so it can size or load wrongly. And if no splash configuration arrives and the ad never loads, nothing moves the user on. Startup should always end on the intended screen.

Right now onStop in the start page always calls AppExitManager.getInstance().finishActivity(this). That is fine for the normal path, but after an ad click the user leaves for the ad and comes back, and the comment and existing flow suggest onResume is meant to open the main page at that point. Because the activity has already been finished, there is probably nothing left to resume. I gate the finish call on mIsAdClicked, so the page survives only in that case. I need to check that mIsAdClicked is set before the ad target starts and that onResume does the jump and then finishes.

In the block that returns early and then calls refreshService, an intent that is already in scope is never started. I start it when it is not null. I wrap the call in a try/catch that falls back to getMainPageIntent() with FLAG_ACTIVITY_REORDER_TO_FRONT, which matches how gotoCustomActivity handles a target that cannot start. This is better than letting the exception escape and leaving the splash on screen. The downloadImageStartGif call passes width and height before the literal 1. The neighbouring downloadStartIcon call puts the 1 right after the view, so I swap the order to view, 1, width, height to match that shape. The method's real signature still needs a look to confirm this order.

In the default branch of the reply handler, loadSplashAD is the only way forward. I post mJumpMainRunnable with a 1000 ms delay first, as a fallback. I still need to check that a shown ad removes that callback, or the jump fires over the ad. Tests should cover four things. Returning from an ad click reaches the main page. A bad target intent falls back to the main page. The gif gets the right size. With an empty reply, the app moves on after about a second.